The callback that ImageSaver uses to report a save result is named as though it reported uploads. That misleads anyone who implements or reads it, since implementers handle local save outcomes. The name should describe what the callback actually does, a save, so the API reads honestly.

ImageSaver.save hands the bitmap to a SaveTask and reports back through a nested interface called UploadCallback, whose only method is onSaveResult(code, message, path). Nothing in this class uploads anything. The name probably stuck because some callers, such as SaveImageCallback, continue into an upload after the save. Still, the interface's job is to report the save. I am renaming the interface to SaveCallback and keeping onSaveResult and its parameters unchanged, so every implementation needs only its implements clause touched. I considered adding a second interface and deprecating the old one, but every implementer lives inside this project, so a plain rename is simpler.

Besides the save signature, the SaveTask field and its constructor, I have to update SaveImageCallback, ShopDiyUploadCallback, SaveFileCallback and ShopDiyPublishCallback. Any remaining reference to ImageSaver.UploadCallback elsewhere still needs a search. Compiling is the real check, because behaviour does not change. A test only needs to confirm that a SaveCallback passed to save still receives onSaveResult.